The AI chat screens call shared UI components whose parameter names don't agree with each other. Theme is passed as `mode` in some places and `themeMode` in others. Toolbar icons are "left/right", "navigation" or "leftIcon" depending on the caller. Text inputs use `input`, `query` or `value`, and chat message fields read ambiguously (`isUser`, `timestamp`). Every new screen has to relearn each component's vocabulary, and mistakes are easy. I want the chat, history and support chat screens to use one consistent naming scheme for these components, with no visible change in behaviour.

The conversation screen builds everything from shared components, and each one has its own dialect. `KToolbar` takes `leftImgRes`/`onLeftClicked`/`rightImgRes`/`onRightClicked` here, `navigationRes`/`onNavigationClick` on the history screen, and `leftIconRes`/`rightIconId` in the support chat. The theme goes in as `mode` to `KButton`, the shimmers, the dialogs and the message items, but as `themeMode` to `UploadingPreview`. The shared components are being aligned on one vocabulary: `themeMode`, `iconRes`/`onIconClick`, `endIconRes`/`onEndIconClick`, `value`/`placeholder`/`onValueChange`, `isVisible`, and `onClick`/`onSendClick` for actions. This screen has to follow. Tablet detection also moves from calling `MainActivity.isTablet()` to reading `MainActivity.isTablet`, so the 440dp column check changes with it.

I am only renaming arguments at the call sites in `AiChatContent` and its private helpers. The screen keeps its own parameter called `mode` and passes it on as `themeMode = mode`. Renaming the screen's own parameter would ripple into every caller for no gain. Inside the component library the names follow the new scheme, but the screen's public surface stays as it is.

The one place where this is more than a rename is `AiChatInput`. Today it takes `sendEnabled` plus a separate `inputEnabled = !state.isLoading`. The aligned signature has only `isSendEnabled`, so I fold the loading check into it: `sendEnabled && !state.isLoading`, where `sendEnabled` already requires not streaming and at least one letter or digit. The send action is still blocked while loading. What probably changes is that the text field itself no longer gets a disabled flag during loading. I need to check how `AiChatInput` now behaves, and make sure that typing while the history loads is acceptable. Whatever is typed still goes through `OnMessageChanged` as before.

The data model is renamed as well. In `AiChatMessage`, `isUser` becomes `isFromUser`, `timestamp` becomes `senderLabel` (it really holds "You · 4 min. ago", not a time), and `showFeedbackAction` becomes `showRating`. The preview state no longer sets `showTyping` and sets `isStreaming = false` instead. In the bot message previews, `isShowSupportButton` becomes `showAgentButton` and `isDontUnderstand` goes away. `AiBotMessage` takes `isActionsEnabled` in place of `isLiveSupportActive`. The callbacks that follow it are passed by position, so their order must still match the parameter list. The history items get new names too (`tags`, `title`, `timestamp`, `hasUnread`, `isClosed`). The remaining `message.isUser` and `message.timestamp` reads in `AiChatMessageItem` and the view model probably need the same update, so I will let the compiler find them.

Some conditions have to stay exactly as they are. The close icon appears only when `!state.isChatClosed`. On the support chat screen it appears only when `messages` is non-empty and keeps its `btn_close_chat` tag, now under `endIconTestTag`. The end-chat dialog still shows only while `endChatDialogVisible` is set. The shimmer choice still depends on `isChatClosed`, and the support chat's `KDialog` positive and negative handlers now go to `onPositiveClicked`/`onNegativeClicked`, in the right order.

For tests, I want the send button disabled in three cases: while loading, while streaming, and when the input has no letters or digits. I want it enabled for a normal message once loading finishes. The close icon should be absent for a closed chat, the `btn_close_chat` tag should still be findable on the support chat, and the phone and tablet width branches should both lay out. The previews compiling against the new field names is the basic check.